Three places in BattleController set the next battle state by first copying the battle screen and a pending state code into temporary locals, then writing them together at the end. These are the skill selection for party member 1, resolveAttack, and the actor-mode switch. The indirection makes it hard to see which state each branch leads to. It also needs a comment to explain which switch cases reach the final write. I want each branch to set its state directly where the decision is made, with battle behaviour exactly as it is now.

Today each of the three spots declares a Screen local and a byte local. Each branch fills them with this.battle and a state code, and one statement after the branches writes screen.state = nextState. In the skill path the codes are 75 when the skill has a portrait entry and cost fits within players[1].mp, and 30 otherwise. In resolveAttack they are 82 for the special-rate roll and 24 for the normal attack. In the actor switch they are 114 for mode 0, and -4, -13 and -10 for the later modes. The Screen local is always this.battle, so it only holds a pending value.

The fix is to write this.battle.state = code at the end of each branch and drop the locals and the trailing write. Nothing runs between the old branch end and the old write. So for the skill path, spendMp and beginSkill still come before the state change, and in resolveAttack drawMode, hitCount and phase are still set before it. I prefer this to keeping one exit point with only a byte local. That would still force the reader to follow a value to the bottom, and the actor switch already mixes early returns with breaks, so a single exit buys nothing.

One thing I must check is field resolution. The old write went through a variable of static type Screen, so it hit the state field declared on Screen. The new write goes through the declared type of this.battle. If that class declared its own state field hiding Screen's, the two would differ. I need to confirm there is exactly one state field in that hierarchy. Also, -4, -13 and -10 are written directly into a field rather than a byte local, so that field probably needs to be a byte or wider type for these to compile.

The switch is the delicate part. The old form had a hidden guarantee: any path that broke out of the switch without assigning owner would fail to compile under definite assignment. That matched the comment saying only modes 0, 2, 7 and 8 reach the end. After the change, a break with no state write would compile and silently leave the state alone. Several cases break from inside an if block and otherwise fall through into the next case label, such as case 2 into case 3. I need to read every break path and confirm each one assigns this.battle.state immediately before breaking. Case 1 stays as it is, handing off to prepareAttack and returning, and I'll reword its comment since there is no longer a trailing assignment to skip. Default keeps returning.

No other file needs to change. The locals were private to these methods and the codes are unchanged, and I'll delete the comment explaining which modes reach the end.

Tests should pin the resulting state per branch with randomness controlled. For the skill path: 75 with enough mp and a nonzero portrait entry, otherwise 30, and mp spent only in the first case. For resolveAttack: 82 when randomInRange is at or below specialRate, otherwise 24, with phase 101 on the normal path. For the actor switch: 114 for mode 0, and -4, -13 and -10 for the later modes that resolve, with no state change for default. I'd also add a case where one of the inner conditions fails, to show the fall-through path still ends in a state set by a later case.